The shared UI and helper methods are known only by single letters such as a, b and d. Calls like activity.b(...) or f.a().a(key, false) say nothing about what they do, which makes screens like the custom background naming dialog hard to read and risky to change. Give these methods descriptive names throughout the app. Behaviour must stay exactly the same.

In this listener the dialog callback is a(EditText, String). activity.b(String) shows a short message. activity.a(String, exception) reports the save failure. f.a().a(key, false) reads a stored flag, and f.a().a(key, (Object) true) writes it. Nothing tells a reader which of these is which. I plan to rename them in place: onInput, showTip, toast, get().getOrDefault and get().set. I won't add alias methods beside the old names. The callback is an interface method, so keeping two names would force every implementer to pick one and would leave the confusion in place.

The main risk is overloads. The same letter often stands for several methods. In CommentFragment, b(String) is the tip override, but b((CharSequence) ...) is a long toast, and the cast is what picks between them. I have to map each call site by its parameter types, not by the letter. Every implementer of com.zalvatia.b.b_2.a_2 must rename a to onInput, including the anonymous classes in MakerPage. Otherwise @Override stops compiling, and the interface is the quickest way to find the ones I missed. The interface's own name, a_2, stays unclear for now. The purchase branch and the stored-flag key stay as they are. The checks for this are a clean build and a quick confirm that a blank name still shows a tip and returns false, and that a successful save still adds the new Background at index 0 and shows the saved message.